The start-up test for the main screen checks the tabs, the entry names and that the loading indicators are hidden. It never checks that an entry's picture is actually loaded and displayed. A broken image load would still pass. The test should confirm that the first entry shows the expected image.

Right now startShowsBothTabsAndEveryEntry lays out the first tab's list, reads each row's title through rows(), and checks the tab labels and that progressBar and textviewLoading are GONE. Nothing looks at the imageView in a row, so a regression in image loading would go unnoticed. images/knight.png is a solid 0x466ec8 fill. That means I can take the colour of the first row's imageView and compare it with 0xff466ec8, with full alpha. I don't need a pixel-exact image comparison, and I don't need to check only that a drawable is set.

Image loading is probably asynchronous, so the colour() helper that reads the colour may have to wait. That is why the test now declares throws InterruptedException. Before I rely on colour(), text() and tab(), I still need to confirm they exist with the signatures I expect. While I'm in the test, I'll make rows() use the shared text() helper for the title lookup rather than casting to TextView inline, so text reading works the same way in every test.